The viewer test that waits for the full-size design picture has its own private way of reading Glide's request tag. The grid test helper does the same check inline. Both should share one check for "the picture has loaded" on any ImageView, so the two tests cannot drift apart.

Right now `thumbnailLoaded` in AppDriver takes the GridView child at a position, finds `imgPreview`, and checks that the tag under `glide_custom_view_target_tag` is a Glide `Request` that reports `isComplete()`. The viewer test has a separate `fullImageRequest` that casts the tag on `imgWallpaper` straight to `Request` and calls `isComplete()`. That version has no instanceof guard, so a missing tag would probably throw inside the await lambda instead of just returning false.

I'll pull the tag check out into a static `imageLoaded(ImageView)` and have `thumbnailLoaded` hand its cell's image to it. The doc comment moves onto the new method and now says "the view", not "the grid cell". In the viewer test, I'll drop `fullImageRequest` and its `Request` import and await `AppDriver.imageLoaded` on `imgWallpaper`. The test should still prove the loading dialog is gone once the request completes. The instanceof check keeps the wait polling while no request tag is set yet.